The pet-ride state still calls the old names for the animation registry, the player's animation call, the state callbacks and the snail pet's ride hooks. Those names were renamed elsewhere, so this class falls out of step with the rest of the player states. It should use the current API while riding still starts when the state is entered and ends when it is left.

PetRideState looks up its animation through AnimRegistry.getAnimId, overrides onAnimationEnd and onTriggerEvent, and in interactWith calls player.snailPet.onRideStart() and then player.playAnimation(petRideAnim, false, -1). Its onOverlap calls onRideEnd() and returns true. The sibling states (SlideState, SmallStepState, PushPullState) are moving to getAnimationId, setAnimation, onAnimationEvent and onMessage. So this class has to move with them, or its overrides no longer match SurfaceProbe. The snail pet's hooks also seem to have new names: restoreRecordedState for entering and clearAttachment for leaving. I map them one to one. I don't add a wrapper or keep old aliases, because the other states are renamed in place too.

I keep the arguments the same (false, -1), the empty onAnimationEvent and onMessage bodies, the shared id 14, and canEnterState returning false. The comment about start and end pairing still holds, since the start call stays in interactWith and the end call stays in onOverlap. I should check that restoreRecordedState and clearAttachment really do what the old ride start and end hooks did, and not something wider. A test should pin down two things: entering the state triggers the pet's start hook and sets petRideAnim non-looping, and leaving it calls clearAttachment and returns true.